The media upload form crashes if the user leaves the screen while an upload is still running. When the transfer completes, reports progress or fails after the fragment's view has been destroyed, the app throws a null-pointer exception. The transfer listener should quietly skip its UI updates when the view no longer exists, and still report the result to the handler.

The transfer listener in DefaultFragmentShowMediaUploadFormClosure2 reaches into fragment.view with a non-null assertion in three places. On completion it hides the support_overlay. In onProgressChanged it looks up the photo_progress bar. In onError it hides the overlay as well. All three callbacks fire asynchronously. The user can navigate away or rotate before they arrive, and then the fragment's view is null and the assertion throws.

The fix is to use a safe call on fragment.view in those three spots. The findViewById results are already treated as nullable, with a safe call on the overlay and a null check on progressBar, so a missing view simply falls through. This way handler?.handle still runs and the fab restore is still attempted. I prefer this to adding an early return or an isAdded check. It keeps the result reporting intact and changes nothing else. A test should fire onStateChanged with COMPLETED, onProgressChanged and onError while the fragment's view is null. It should assert that nothing throws and that the handler receives true or false as appropriate.